In the room-creation contact picker, removing the last selected contact leaves the list showing only section title rows, and the empty view never appears. Because titles count as items, the empty state is hidden exactly when it should be shown. The empty view should appear whenever no actual contacts remain.

When a not-invited contact is removed in CreateOrgRoomUserAdapter, it comes out of selectedContacts and out of items. Then emptyView is shown only if items.size() == 0. But items also holds title rows, marked by isItemTitle on OrgContact. So after the last real contact goes, the title rows keep the size above zero and the empty view stays hidden. I could also try to remove orphaned titles at the same moment, but that touches section layout I have not checked. The smaller fix is to ask the right question: does any non-title row remain? I plan a small helper that scans items for a row with isItemTitle false, and I base the visibility on that.

Edge cases: a list that really is empty still shows the view. A list with titles only shows it too, and a list with one contact left hides it. removeContacts probably has the same size check and still needs a look. A test should remove contacts until only titles remain and then assert emptyView is VISIBLE.